The abstract receive methods in the TradPlus protocol base class take parameters with names like paramsInHashMap, paramsInString and paramsInInteger. These names only repeat the parameter type and say nothing about the meaning, and paramsInInteger is not even an integer. The parameters should have names that say what they hold, so that subclass authors can read the declarations without looking anything up. Behaviour must stay exactly the same.

In CISTradPlusProtocol, Receive_SDKInit takes a HashMap named paramsInHashMap, Receive_InitPlacements and Receive_IsVideoAdReady take paramsInString, and Receive_GetSDKId takes a Defines.ProtocolCategory named paramsInInteger. That last name is wrong because the type is not an integer. The other abstract methods in the class already use a clear name, placement, so I'll follow that pattern. The map becomes data, the string array becomes placements, the single string becomes placement, and the category becomes category.

Parameter names in Java are not part of the method signature, so overrides and callers in processMessageCall still compile whatever names they use. The rename is purely for readability. I'll also rename the matching parameters in the CISTradPlus overrides so the two files agree, and fix the nearby misspelled names there while I'm at it. No behaviour changes, so there is nothing new to test. A build plus the existing dispatch tests, if there are any, should be enough to confirm the rename.